Saving a page for offline use misses some stylesheet images: a url() that comes right after a ")" and points at a host-relative path, or a url( whose value continues on the next line, is not fetched. Also, a page linking to a bare host with no path stops the whole download. Both should work.

The offline downloader already rewrites and fetches plain stylesheet references. The test shows this with style.css, whose url(bg.png) becomes url(offline--1--bg.png) with the file saved beside it. The failing cases sit at the edges of that parsing. One is a url() that follows a closing parenthesis and is relative to the host rather than the page. The other is a url( whose value is closed on a following line. A link whose target is only a host is probably turned into an empty or invalid path and ends the run. I need to read the downloader's URL resolution and CSS scanning to find the exact cause before changing them.

The fix belongs in the downloader, not in the test fixtures. The fixture style.css needs both awkward url forms pointing at photo.png, and a new host.html needs a link to a bare host. The test should then check two things. First, offline--1--photo.png exists in the output directory. Second, downloading offline/1/host.html with the same flag as the cancelled index.html case still returns 1, so the bare-host link no longer aborts the download. The existing assertions on page2.html and photo.png keeping their paths should still pass.